The detail screen opened from the navigation loader shows the wrong content. The "vienes" text is stored under the same extra key as the image, so one of them is lost. Both values should arrive intact and separately, so the screen shows the right image and the right text.

Right now NavigationLoader defines TEXTVIENES as "IMAGE", the same string as IMAGE. The last putExtra stores viewModel.getTextVienes() under IMAGE. So any image put under that key is overwritten by the text. A receiver that asks for TEXTVIENES gets the same single value, because the key is identical. There are two faults that add up to one bug. Fixing only the constant still leaves the text written over the image key. Fixing only the putExtra key still collides, because TEXTVIENES would still resolve to "IMAGE". So I give TEXTVIENES its own value, "TEXTVIENES", and put the text under that key.

The receiving activity still needs a look. If it reads the text through NavigationLoader.TEXTVIENES, it picks up the new key with no further change. If it uses a literal "IMAGE" for the text, it must change too. A test should build the intent from a view model with a different image and text. It should then check that the IMAGE and TEXTVIENES extras each hold their own value.